IconStyleEditor's constructor only accepts the concrete LucyEnv class, even though the rest of the codebase is moving to the ILcyLucyEnv interface. Callers that hold only the interface cannot build the editor. It should accept any ILcyLucyEnv so it fits the interface-based environment used elsewhere.

Today IconStyleEditor imports com.luciad.lucy.LucyEnv and takes it as the context parameter of its constructor, next to aRoot and showSymbolOptions. Many other classes are switching their fields and constructors to com.luciad.lucy.ILcyLucyEnv, among them LazyDecoderDisposer, ArcFormat, LayerSelectionBase and CompositeLayerStyleCodec. A caller passing an ILcyLucyEnv into this editor would fail to compile. So I change the import and the parameter type to ILcyLucyEnv. I do not keep an overload that takes LucyEnv, because the project is moving every signature to the interface and a second overload would only keep the concrete type around. I also do not add casts, because they would hide the mismatch without removing the dependency.

The constructor probably hands context on to the superclass or to helpers such as FormBuilder or Translator. Those methods need a look to make sure they also accept ILcyLucyEnv. I also need to confirm that ILcyLucyEnv has every method the editor calls on the context. Callers should keep compiling as long as LucyEnv implements the interface. A compile of the whole project, plus constructing the editor with an interface-typed environment in a test, pins this down.